Several personal-centre screen tests each carry their own copy of the same canned server answers: the watched-video records, the charity list, the joined circles, the coupons, and more. When one of these answers has to change, every copy must be found and edited by hand, and the copies can drift apart without anyone noticing. The tests should get these answers from one shared place. What the tests check should stay the same.

In OldPersonalCentreTest.setUp, the stub server `s` answers "chadaoyuan/orderList/", "myCenter/quanZiJia/", "ChiChaQu/myCoupons/" and "myCenter/selectPublicWelfare/" with inline JSON literals. The same literals, character for character, appear in WoDeScreensTest and JiLuScreensTest. WoDeQuanZiScreensTest repeats the circles, activities and posts bodies, and the third-party tests repeat 老李's dynamics and diaries. I will move these strings into a small final holder class next to the personal-centre tests, in the gerenzhongxin package, with one constant per answer: VIDEOS, CIRCLES, COUPONS, DONATIONS and the others. I will also give it helpers for multi-step flows such as sign-up. I am keeping the constants as plain Strings rather than wrapping `s.answer` in a shared setUp method, because each test stubs a different subset and sometimes a different URL prefix. For example, WoDeQuanZiScreensTest uses "quanZiJia/22345/1/0" where the others use "myCenter/quanZiJia/".

The main risk is a silent change to a body during the move. Each constant has to match the old literal exactly: same Chinese text, same numbers, same escaping. Answers that only one test uses, such as selectMyRecord or the second circle list, stay inline, since sharing them gains nothing. Tests in other packages need an import of the holder class. Every affected test class should still pass unchanged, which shows the moved answers behave the same.